Before the background video starts, `playHolderAnimations` in `CityWeatherFragment` checks the device's current network name. It gets that name from an ad-network info class rather than from the general network helper the app already has. The check should read the network name from the general helper so it does not depend on ad code. The player height adjustment and the cached-video lookup should behave exactly as before. The local names in this method are also cryptic and should be clearer.

At the moment `playHolderAnimations` compares `AdNetworkInfo.getNetworkName()` with `CityInfoHolder.getString("")`. When they match, it sets `playerView`'s height to `PxUtils.dip2px(760.0F)`. Then it builds a path under `VideoBgDownModel.cacheRootPath` and checks whether the requested video file exists. Asking an ad-related class for the network name ties the layout decision to advertising code. `NetworkUtils2` already exposes `getNetworkName()`, so I call that instead and keep the rest of the condition and the 760dp height the same. I still need to confirm that both methods return the same kind of string for the same connection. If they don't, the height branch could quietly stop firing, or fire in new cases.

I'm also renaming locals for readability. `pfp` becomes `playerParams`, `cacpath2` becomes `videoDir`, and `file2` becomes `videoFile`. The last one matters most, because the method parameter is already called `file`, and `file2` next to it was confusing. The path building, the single `getAbsolutePath()` call and the repeated `exists()` calls, and the `!exists` branch all stay as they are, since I'm not changing behaviour there. A test should check that `playerView` gets the 760dp height when the network name matches the expected value and keeps its height otherwise. It should also check that the existence check still resolves the same cache path for a given file name.